The UI tests repeat the same multi-step procedures in several test classes. Each class has its own copy of how to pick the music server and open the device's status, how to simulate a system drag and drop, how to find a device and play an album, and how to tap a labelled row. The copies have already drifted, and a fix to one does not reach the others. I want each of these steps written once and shared across the test classes, with the file-operation tests, the right-pane tests and the local-playlist tests all behaving exactly as they do today.

Today the file-operation test's `open()` walks the whole server selection by hand. It taps the `currentServer` header and waits for the server list. It taps the row named `SERVER`, waits until the header shows that name and waits for `center_base` to become `GONE`. It taps the header again and waits until the network name in `fidata_status` is no longer "-". Only then does it click `fidataControlPane`. Other tests reach the same status view, so this sequence is written more than once. The file-operation test has no reason to own it. I am moving it behind a single static entry point, `SelectScreensTest.status(activity)`, that returns the status view. The test then clicks `fidataControlPane` inside that view instead of searching the whole activity, which also makes clearer which pane it means.

The private `drag(View from, View to)` holds the test's most delicate code. It reads `ShadowWindowManagerGlobal.getLastDragClipData()` and asserts that a drag actually started. It round-trips the clip through a `Parcel` so that the drop sees what a real window would receive. It then sends four events through the decor view: `ACTION_DRAG_STARTED` at the centre of the source, and `ACTION_DRAG_LOCATION`, `ACTION_DROP` and `ACTION_DRAG_ENDED` at the centre of the target. Clip data goes only on the drop, the result is set only on the end, and the looper idles after every event. Finally it clears the recorded clip. The right-pane tests need the same system side of a drag, so this belongs in one place.

I am putting it in a static `RightPaneTest.drag` that takes a root view plus start and end coordinates rather than two views. With raw points, callers whose targets are not single views can still use it. The file-operation test keeps only the geometry: it gets each view's location in the window and adds half its width and height. The helper has to keep every detail of the current sequence, including the assertion that a drag started, the parcel round trip, clip data only on `ACTION_DROP`, the result only on `ACTION_DRAG_ENDED`, idling between events, and clearing the recorded clip at the end. If the clear were lost, a later drag assertion could pass on a stale clip. Once the body moves, the `ClipData`, `Parcel`, `DragEvent`, `DragEventBuilder` and `ShadowWindowManagerGlobal` imports here are no longer used and go.

I considered having each test call a base class, but these tests already reach into each other's static helpers, such as `idle` in `SelectScreensTest` and `text` and `row` elsewhere. Static helpers on the class that most naturally owns each step fit that habit better.

The same cleanup applies elsewhere. `RightPaneTest.playItemAt` has its own device subscription lists and a `named` lookup. `LocalPlaylistTest` has a near-copy in `device`. Both can use shared `Albums` helpers, `Albums.play` and `Albums.device` taking the app. `playing` becomes static and takes the `PlayerController` so other tests can ask which track is playing. The row-tapping `tap` moves out of `LeftPaneTest` into `ItemListScreen`. The other callers of the moved helpers still need checking so that none is left pointing at a removed copy.

No behaviour under test changes. The existing drag and file-operation tests, the right-pane playlist tests and the local-playlist tests should all pass unchanged. Those runs are the real check that the shared helpers reproduce the old sequences exactly, especially the drag event order and the wait before the control pane is clicked.